Work-thread checks in ConferenceClientOnePC go through several different objects. Some call an instance named threadGuard, some call the static ThreadGuard class, and one calls workThreadChecker. As a result it is unclear which thread is actually being enforced, and the checks may not agree with the executor that really runs the client's work. I want every method that must run on the work thread to be checked against that one executor. Then a call from the wrong thread is caught the same way everywhere.

Right now the methods that mutate unlocked state assert their thread through three different receivers. The update-info handler and batchUnSubscribe use the threadGuard field. initUplinkPcChannel and batchUnpublishTracks call ThreadGuard.checkValidWorkThread statically. updatePublishTrack uses workThreadChecker. The comment in updatePublishTrack explains why the check matters: the maps, the request id counter and the batch flags are touched without locks. If these checkers don't all refer to the thread that the client's tasks are actually posted to, a check can pass on the wrong thread or fail on the right one. The static call is the most suspect, because it can't know which client instance's thread is meant.

I'll route every check through threadExecutor.checkValidWorkThread(). The executor is presumably the object that owns the work thread, so it is the natural authority on whether the current thread is valid. The alternative would be to keep threadGuard and make it mirror the executor, but that keeps two sources of truth. It also leaves the static and workThreadChecker variants to drift. The behaviour I want to keep is that each guarded method still checks before touching shared state. In batchUnSubscribe and updatePublishTrack that check comes before the channel null check.

Other work needs a look. threadExecutor has to exist on this class or its parent UplinkTrackPublisher and expose checkValidWorkThread. Any other files that call the old guard probably need the same treatment. Once nothing uses the threadGuard and workThreadChecker fields, they can probably go. A test should call each guarded method from a foreign thread and expect the check to trigger. It should also call them through threadExecutor and expect no complaint.